Two tests in NovaPlaySetupTest each declare the same local recursive helper for flattening a semantics tree into every node. The copies are identical and will drift if one is edited and the other is not. They also make the test bodies noisier. The tree-walking logic should be defined once and shared across the class, with no change to what any test checks.

Right now, the test that asserts "nova-play-setup-set-here" appears twice declares a local `fun all(node: SemanticsNode)` that returns the node plus all descendants, recursing through `children`. The every-game page test declares the identical function again just after clicking "Every game". Both copies are pure and capture nothing from their enclosing test, so nothing in them depends on local scope. The class already keeps its other tree helpers as private members next to each other, `roots()`, `texts()` and `click`. So the natural home is a private member `all(node: SemanticsNode): List<SemanticsNode>` placed beside `texts()`. A shared top-level function would also work, but it would escape the class for no gain.

Once the member exists, I delete both local declarations. Calls such as `roots().flatMap { all(it) }` then resolve to the member, and their behaviour is unchanged. Keeping the local copies alongside the member would shadow it and defeat the point, so they have to go. I also need to check that no other local `all` in the file would now shadow the member, and that the name does not clash with a Kotlin stdlib `all` call. The stdlib `all` is an extension on Iterable and takes a predicate, while this one takes a SemanticsNode, so overload resolution keeps them apart. No new test is needed: the existing assertions, such as the count of 2 tagged nodes, already pin the behaviour, and they should pass unchanged.